Several screens cast the result of findViewById to a concrete widget class (TextView, LinearLayout, GdrTextRequire, and others) only to call methods that every View already has, such as setVisibility or setOnClickListener. These casts add noise. They force imports that exist only for the casts. They also tie the code to the layout's widget types, so changing a container or widget in XML could cause a ClassCastException for no reason. The code should keep the same behaviour but stop depending on widget types where nothing type-specific is used.

In the address recipients fragment, the patient-info branch hides R.id.txt_info by casting it to GdrTextRequire first. setListener casts txt_select_address to TextView and layout_map to LinearLayout before attaching the click listener. None of these calls need anything beyond View: setVisibility and setOnClickListener are declared on View. The casts are the only reason the LinearLayout import is there. Other casts in the same file do call type-specific methods, such as setTextTitle on GdrTextRequire, setHint on GdrTextInput, and setListener on gdr_input_note_address. Those have to stay.

So I drop the cast exactly where the call is a plain View method and leave the rest alone. I considered moving these lookups onto the binding object, since the class already uses getBinding(). That would be a larger change with its own null handling, though, and the goal here is only to strip redundant typing. After the edit, LinearLayout is unused and its import goes. TextView still needs checking for other uses in the file before I touch its import, so I keep it for now. The same pattern appears in AboutFragment, ProfileDoctorFragment, RceDetailActivity and PaymentMethodFragment, and I apply the same rule there, removing imports only once nothing references them.

Behaviour is unchanged: the same ids are looked up and the same methods are called. One difference is that a layout holding a different widget type under these ids no longer throws. getView() may still be null as before. A test should check that txt_info is GONE in the patient branch and that clicks on txt_select_address and layout_map still reach the fragment's onClick.